Every Robolectric test class that drives the app against the local CRM test server carries its own copy of the same setup. It resets test state, starts a CrmServer on a free port under "/crm/", and stops it afterwards. It also repeats the sign-in-and-reach-home sequence and small helpers for reading a page's texts or following page commands. One such helper already lives in DeviceBindingsTest and is borrowed by other tests. The copies drift and make new tests tedious to write. The server lifecycle and the common page-navigation steps should each be defined once and shared across the test suite.

Each test class today declares a private CrmServer field. Its @Before method calls TestSupport.reset(), constructs new CrmServer(0, "/crm/") and starts it, and its @After stops it. MainPathTest, NavigationTest, ApplicationBindingTest and DeviceBindingsTest all carry this identical block. On top of that, most tests begin with TestSupport.nextActivity(TestSupport.signIn(_server.getPort(), CrmServer.PASSWORD), ViewActivity.class) to land on the home page. DeviceBindingsTest also defines public static open(...) and command(...) helpers that other tests reach into, which ties them to a test class rather than to support code.

The lifecycle belongs in a JUnit rule. A ServerRule field annotated @Rule, exposing the running server through get(), replaces the before/after pair in every class. I could have pushed it into a shared abstract base class, but that uses up the single superclass slot and hides setup behind inheritance. A rule composes, and each test reads plainly as "this test uses a server". The rule has to keep the existing order: reset first, then start on port 0 so parallel or repeated runs never collide, then stop in the teardown even if the test fails. I'll verify that the rule's after-step still stops the server when a test throws.

The navigation helpers move into a JobSupport class: home(server) for sign-in-to-home, plus open, command and first, and texts for collecting a page's visible strings. In MainPathTest, _openAccounts becomes JobSupport.home(server.get()) followed by the tap, and the text checks call JobSupport.texts instead of TestSupport.texts. Tests that specifically exercise the sign-in screen keep TestSupport.signIn(server.get().getPort(), ...). These are the right-password, wrong-password and slow-request indicator tests, because they need the SettingsActivity itself rather than the home page.

One edge case is NavigationTest's process-kill test, which stops the server mid-test. With the rule it calls server.get().stop(), and the rule's teardown then stops it again. I need to confirm CrmServer.stop() tolerates a second call, or have the rule guard against it. Another is DeviceBindingsTest: once its static helpers are removed, its own calls change. The old open(server, ...) becomes open(home(server.get()), ...), which is why JobSupport.open takes a page. The CommandComponent and CrmServer imports go away there.

I also need to find any other callers of DeviceBindingsTest.open or command and point them at JobSupport. TestSupport.texts may be left unused once callers move, so I'll check whether anything still references it before deciding whether to remove it.

For testing, the refactor should leave every existing assertion passing unchanged. That covers the "Sales" home title, the accounts list containing Acme Corp, Bluebird Finance and Cedar Labs, the search filtering to Contoso Energy and Summit Software, and sign-out clearing cookies. It is also worth running the suite twice in one JVM to pin down that each test gets a freshly reset state and a fresh server, so no test leaks into the next.